The Common preferences helper holds some needless code. It has an empty public constructor, compares the "0" sentinel against a freshly built String object, and reads a value into a temporary variable only to return it. I want this tidied for readability without changing what any method returns.

Common is all static helpers over SharedPreferences, yet it declares an explicit empty public constructor, which does nothing beyond what Java supplies by default. readFCMToken and readLoginToken treat a stored "0" as meaning no token. They test this with new String("0").equals(token), which allocates an object for no reason, since equals compares content and a string literal behaves the same. The literal-first form still handles a null token, because the call is made on the literal and returns false. readSp puts sp.getString(key, null) into a local before returning it, and returning the call directly reads more cleanly.

I am only deleting the explicit constructor, not making it private. Any code that instantiates Common still needs checking, though removing it leaves the implicit default in place. A test should pin down that a stored "0" yields null, that a missing key yields null, and that other values come back unchanged.